Start tests in StartTest and SettingsTest each repeat the same start sequence inline: launch the app, tap "agree" on the privacy consent dialog if it shows, wait, then collect the screens the start opened. AppStart.logIn already does this internally but gives callers no way to stop after the consent. It is the same few lines copied into many places, so any change to how consent is taken means editing every copy. I want one shared way for tests to start the app past the consent and get the opened screens. The test behaviour should stay the same.

Right now a test in StartTest that starts the app writes out the same sequence every time. It calls AppStart.launch() and casts the result to FragmentActivity, then looks up a PrivacyDialogFragment by its simple class name. If the dialog is there, it clicks tvAgree. After that it calls AppStart.idle(1000) and AppStart.follow(). This happens in the login-and-home test, in homeAtStart, in the expired-session test, in offerAtStart inside the release-offer test, and in the two tests that set a release in StandInServer.store.releases. SettingsTest.teacherOpensTheSettings has the same block. AppStart.logIn has the same lines too, but only as a step on the way to logging in.

The underlying issue is that AppStart keeps this sequence buried inside logIn. Tests that need to look at the screens before logging in, or where no login happens at all, have nothing to call, so they copy the lines. The copies are identical, and one of them carries a comment about consent having already been given when the first-start test ran earlier in the process. That is why the dialog lookup is nullable and the click sits behind a let.

I'll move the sequence into AppStart as its own function that returns the List<Activity> from follow(), and have logIn call it. Then logIn just filters for the single PadUsersActivity and passes it to the existing three-argument logIn. I could have added several helpers instead, such as one that returns the users screen and another that returns the home screen. But callers filter the result in different ways: single() for PadUsersActivity or MainActivity, singleOrNull() in the expired-session and settings tests, last() in the release test, and the offer helper ignores the result. Returning the raw list covers all of these without guessing what each test needs.

Edge cases to keep intact. When consent was already accepted, the dialog lookup returns null and no click happens, so the optional handling has to stay. The wait before follow() stays at 1000. Each caller keeps its own later idle calls, such as the 1500 after the offer start, so timing does not change. The expired-session and settings tests rely on singleOrNull() because a previously logged-in user may skip the users screen, and they still get the full list to make that choice.

Other changes follow from this. SettingsTest no longer uses FragmentActivity or PrivacyDialogFragment directly, so those imports go. StartTest's imports need checking too: FragmentActivity and PrivacyDialogFragment may now be unused there, while TextView is still used for the "取消" lookup. The launch code now lives only in AppStart, so a later change to how consent is handled is made in one place.

As for tests, this is a test-only refactor, so the existing StartTest and SettingsTest cases are the check. They should pass unchanged both when run alone, where the consent dialog appears and is accepted, and in sequence after the first-start test, where it is already gone. The logIn path should still land on MainActivity, which shows that routing it through the new function changed nothing.